In the table header detail settings list, typing a title or value into one row can change other rows once the list is scrolled. Edits also leak between rows when the list redraws. Each row's text should update only that row's data.

The adapter binds each row by setting the row label to the position plus one and filling rowTitleEt and rowValueEt, with editing allowed only for the custom title row when istitle is 1. The binding probably also attaches a TextWatcher that writes back into the item. When the RecyclerView recycles a holder, the old watcher stays attached to the EditText. So the next setText, or any later typing, fires watchers tied to earlier positions and corrupts their data.

My fix is to remove, right after the row label is set and before either EditText's text is set, the watcher kept in each EditText's tag. I use the tag rather than clearing all listeners because EditText has no clear-all call. I still need to confirm that the later code stores each new watcher with setTag on the same view. Otherwise the safe cast finds nothing and the removal does nothing. A test should scroll far enough to recycle rows, edit one row, and check that only that item's title and value change.